The parameter of `enqueueAll` in `TaskQueue` is named `tasks2`. That sits right beside the `tasks` field, which makes the method hard to read and easy to misread. Give it a descriptive name that makes clear these are the incoming tasks, not the queue's own list. Behaviour should not change.

`enqueueAll` takes an `ArrayList` called `tasks2`. While holding the lock on the `tasks` field, it walks that list and adds each `Task` to `tasks`. After releasing the lock, it walks the list again and calls `startTask` on each entry. The name `tasks2` differs from the field `tasks` by one character. In a method that uses both, a reader can easily mix up the argument and the shared list, especially inside the synchronized block. I'll rename it to `newTasks`, which says what it holds and looks clearly different from the field.

This is a pure rename. Both loops, the cast to `Task`, the locking on `tasks`, and starting tasks only after the lock is released all stay the same. Java callers pass the argument by position, so they need no change. Existing tests of `enqueueAll` should pass as they are, and no new test is needed beyond confirming that enqueuing and starting still behave as before.